This duration-construction code in package unnamed does not build on its own. It relies on pieces of kotlin.time that only exist inside the standard library: the raw Duration constructor, unit-conversion helpers for Double and Long, and the WasExperimental annotation. None of these are reachable from ordinary project code. The file should compile against the public kotlin.time API while keeping its behaviour: the same packed nanosecond/millisecond representation, the same saturation at the limits, and the same NaN rejection. Its public functions and signatures should stay as they are, so callers do not notice the difference.

Right now the file packs durations the way kotlin.time does. packNanos shifts nanoseconds left by one and leaves the low bit clear. packMillisFlagged shifts milliseconds and sets the low bit. Both hand the result to Duration(rawValue). durationOfDoubleUnit and durationOfLongUnit call convertDurationUnit, convertDurationUnitSaturated and convertDurationUnitUnchecked, and both carry @WasExperimental(ExperimentalTime::class). The raw constructor, those conversion extensions and WasExperimental are all internal to the standard library. The file refers to them as if it lived inside it, so it cannot compile here, and Duration is not even imported.

Duration's raw constructor is internal, so I can't keep it. I'll add a private Duration(rawValue) function in this file that decodes the packing instead. An even value becomes (rawValue shr 1).nanoseconds and an odd one becomes (rawValue shr 1).milliseconds. That keeps the pack* functions untouched. Copying kotlin.time's whole Duration class would be far more code to maintain, for no gain. The Double conversion goes to the public Duration.convert, which is experimental and needs a local @OptIn(ExperimentalTime::class). The Long conversion goes through toTimeUnit and TimeUnit.convert, which clamps at Long.MIN_VALUE and Long.MAX_VALUE. That matches the saturating semantics the callers expect. The tradeoff is that toTimeUnit probably ties this file to the JVM. The unchecked variant can reuse the saturated one, because the callers only convert values that already fit the target unit, so clamping never triggers. I'll drop WasExperimental and its import. @SinceKotlin stays.

The edges to watch are the saturated ends. packMillisSaturated coerces into ±4611686018427387903 before flagging. Decoding that through Long.milliseconds should probably land on the infinite durations, but I need to confirm it rather than assume it. Negative raw values depend on shr being an arithmetic shift, which it is in Kotlin, so sign survives the decode. The NaN check in durationOfDoubleUnit still happens after conversion, so NaN input must still throw with the same message.

Tests should pin down round trips at the boundaries. That means the nanosecond range limits in packNanosSaturated, millisecond values just inside and outside ±4611686018426 in packMillisSaturated, and saturation to infinite. They should also cover Long inputs in large units that overflow nanoseconds, a NaN Double rejected, and negative values. Other files in the package are getting file-level opt-ins for InternalCoroutinesApi in the same pass. Any remaining internal-only references elsewhere still need a look.